The page audio beans expose their start time through a getter with an unclear `_f` suffix, unlike their other plain accessors such as `getFileName`. The start-time accessor should use a plain, conventional name so the bean API reads consistently. Audio setup code must keep getting the same start times for background music, effect sounds and voice.

Right now, when the audio config for a page is built, each loop reads the start time through `getStartAt_f()`. This happens for `PagesBean.BgMusicBean`, `PagesBean.EffectSoundBean` and `PagesBean.VoiceBean`, and the float is then passed into the `AudioItem.Builder`. The `_f` suffix is unclear and doesn't match the bean's other getters. I'm renaming the accessor in the bean to `getStartAt()`, which still just returns the `startAt` field. I'm doing a straight rename rather than adding an alias next to the old name, because keeping both would leave two ways to read the same value. That means every caller has to move over, or it won't compile.

In this class that means the three loops: background music, effect sound and voice. The value and its float type stay the same, so behaviour should not change. Looping, file path resolution and the page-ID tagging on voice items are not affected. The matching getters on the effect and voice beans probably need the same rename, and any other callers in the project still need a check. A test should confirm that each audio item's start time still equals the bean's `startAt` value for all three kinds.